The XP multiplier boss bar is created by passing an explicit empty BarFlag array to Bukkit.createBossBar. That argument does nothing and only clutters the call. I want the bar built without it, with the same title, color and style as now, and nothing else changed.

The bar is built by calling Bukkit.createBossBar with the translated "&9XP Multiplier &8- &aRemaining Time" title, BarColor.GREEN, BarStyle.SEGMENTED_12 and a trailing new BarFlag[0]. The flags parameter is varargs, so leaving out the array gives the same empty flag set. Removing it also leaves the BarFlag import unused, and that import has to go too, or the import list stays noisy. I could instead pass specific flags such as fog or darken sky. But no flags were ever intended, so the plain three-argument call is the honest form.

The earlier bar.removeAll(), setVisible(true) and cast() stay untouched, so the bar is torn down and recreated the same way as before. There is no behavior to test beyond checking that the bar still shows with the same title, color and segmented style and no flags.